The network-change callback in our base activity fires only when connectivity is lost, and always passes true, so screens never learn when the network comes back. Also, a showing loading dialog stays up if the activity is finishing or destroyed, leaking its window.

Right now the receiver in `mNetworkChangeReceiver` calls `networkChangeListener.networkChange(true)` only when `NetworkImpl.isNetWorkConneted(context)` is false. Listeners get a constant, so they can't tell recovery from loss. I'll notify on every broadcast and pass the real connectivity result. This flips what `true` means, from "lost" to "connected", so every implementer of `networkChange` needs a look and probably an update. A test should fire the broadcast in both states and check that the listener gets the matching boolean each time.

In `dismissLoadingDialog`, the early returns for `isFinishing()` and `isDestroyed()` run before `pDialog` is touched. So a dialog still showing while the activity tears down is never dismissed, which is exactly when it leaks. I'll cancel and dismiss it before those checks. The field is still reset only on the normal path, which is fine for an activity that is going away. A test should call dismiss while finishing and assert the dialog is no longer showing.